The game-state summary has two output bugs. The difficulty line prints an object's default text instead of a readable difficulty name. The inventory list adds a trailing ", ..." after exactly ten stacks even when nothing follows. Both should read correctly so the summary is accurate.

In GameStateCollector, the "Trudnosc" line appends whatever world.method_8407().method_5460() returns straight into the StringBuilder. That value is probably a text component, not a plain string, so what appears is its default toString() form rather than the difficulty name. Calling getString() on it yields the readable text. I'll check the return type to be sure getString() is the right call.

The inventory loop appends a stack, increments shown, and then immediately checks shown >= 10 to add ", ..." and break. So a tenth stack that happens to be the last non-empty one still gets the marker. The existing comment even admits this. Moving the check ahead of the append means the marker appears only when an eleventh non-empty stack turns up. Empty stacks are skipped before that check, so trailing empties don't trigger it. Tests should pin down these cases: exactly ten stacks gives no marker, eleven gives ten items plus ", ...", and empty gives "(pusty)".